Card presenters read their parsed card data through different calls that do not match. The ranking card uses a rank-specific getter, while other cards use a generic getter. With card parsing being unified so that every card's description is stored the same way, the ranking card should read its data from that same shared store. It should also request remote game info through the cube model, the way the other cube code does.

Right now RankCardPresenter.bindItem pulls its description from CardDataManager.getRankCardDesc(cubeId, layoutId). If that is null or lists no games, it returns early and the card keeps its old content. fetchRemoteGames calls GameInfoRequester.requestGameInfo with a GameInfoCallback. The new loader parses each layout by view type. For "ranking" it uses a DescCardParser built for RankCardDescInfo, and it stores the result with putCardData(cubeId, layoutId, desc). So the ranking data now lives in the generic card store. A rank-only getter either no longer gets filled or duplicates that store. The search and tabs presenters are moving to getCardData too. So I'll read through getCardData and cast to RankCardDescInfo, the same way they do. The early return on null or empty data stays as it is.

Keeping a typed getRankCardDesc wrapper would avoid the cast. But every other presenter casts from the generic call, and one access path is simpler. If the stored object is ever the wrong type for that id, the cast will throw. A test should check that a layout with view "ranking" that has gone through the loader binds its games through getCardData. It should also check that a missing entry leaves the view untouched. For the remote fetch, I'll switch to CubeModel.requestGameInfo and CubeModel.GameInfoCallback. I still need to confirm the callback keeps the same onSuccess and failure shape, so that the local games are still shown when the request fails.